The nutrition view model's use-case fields now follow the build/get naming used across the other subcategory view models, but the nutrition field setter still writes to the old names. Its setters should fill the renamed fields so the project builds again and injection keeps working.

Today setMealField, setProfileField, setListField and setTrackerField on NutritionFieldSetter assign to dietOptionsSectionUseCase, subcategoryArticlesSectionUseCase, subcategoryGoalsSectionUseCase and nutritionScoreUseCase. The view model probably now calls these fields with a prefix: build for section builders and get for score lookups. The mindfulness, mental, indulgences and sleep setters get the same update, so the old names would no longer resolve. I keep the public setter names and parameter types as they are, so no caller has to change. Only the target field on each assignment moves.

The doc comment on setMealField still says it sets dietOptionsSectionUseCase. It needs a look so it names the field it really fills. A test should build a NutritionSubcategoryViewModel, call each setter with a distinct stub, and check that each stub lands in the matching renamed field and in no other.